The theme editor's channel and role screens read badly. The calls that update layout nodes, draw text, build outlined text fields and pick the title font weight all go through short, meaningless helper and type names. That makes the screens hard to review or change safely. The same names appear in several other composables. I want these screens, and the matching calls elsewhere, to say plainly what they do. Behaviour must not change: same titles, same bold 20sp heading, same fields, same composition flags.

In ThemeEditorContent there are two branches, one for editing a channel and one for editing a role. Each follows the same pattern. It emits a layout node, then calls re2.p four times with u3.I, u3.H, u3.J and u3.G to set the measure policy, composition locals, key hash and materialized modifier, and calls re2.l between the key hash and the modifier. It then draws a title with y74.b at TextUnits.sp(20) using m21.r as the weight, and builds a name input, plus a topic input in the channel branch, with bl2.a. None of these names says what the call does. The comments in the file carry all the meaning, for example "Edit #general" for a text channel named general, or the note that @everyone gets a description instead of name controls.

The fix is to rename at the call sites. I am not restructuring anything. re2.p becomes NodeUpdater.set and re2.l becomes NodeUpdater.initNode. y74.b becomes MaterialText.text and bl2.a becomes OutlinedTextFields.outlinedTextField. The m21 local becomes the real androidx.compose.ui.text.font.FontWeight, so the file gains that import. I am keeping the arguments positional and untouched, including the trailing ints such as 1597440, 0, 262058 and 384, 12582912, 8257528. Those are change and default masks, and rewriting them into named arguments or Kotlin-style defaults would be an easy way to shift a bit by accident. I am also keeping the order of the node updates exactly as it is: policy, locals, key hash, init, then the modifier. The init step has to run before the modifier is applied.

The one spot that needs care is the weight. I am reading m21.r as bold and mapping it to FontWeight.Companion.getBold(). I should confirm that against the m21 definition before relying on it. ServerIconRenderer uses m21.o, which maps to getNormal(), so a wrong letter would silently change how a heading looks. The description line under @everyone passes null for the weight, and that stays null.

Other call sites use the same helpers and need the same renames so the project agrees on one vocabulary. StepAction's pinned-messages title and its loading and empty states change this way. So do ServerIconRenderer's "+" tile and ServerMessageItem's system and reply-preview text. nq.c returning u02 becomes BoxDefaults.rememberBox returning MeasurePolicy, which adds the layout MeasurePolicy import there. Further files probably use these helpers too, and I will need to search for any remaining re2, y74, bl2 and m21 references. A leftover reference means either a compile error or, worse, a second path to the same code that nobody renames next time.

Some things stay unrenamed on purpose: zf2, a41, td0, tg, ge4, ClearCallback and the u3 keys. Renaming them in the same pass widens the change without helping the behaviour I am trying to preserve. They can follow separately.

A test should pin the visible output. The channel branch shows "Edit category" for a category and "Edit #general" for a channel named general. Only text channels get the topic field and the slow mode section. The role branch shows "@everyone" with the permissions description and no name field, and "Edit role" with the name field otherwise. The title should be 20sp and bold in both branches. A Compose UI test that asserts those texts and the bold weight would catch a wrong weight mapping or a swapped field call.